When the network comes back with no pending updates, the apps update check never sends its "done" broadcast. This happens because a market check is queued right after it. Both checks should be able to run back to back, and the market check should still respect its own 24-hour limit.

Today startActionGetUpdateAppsList sets appsUpdateRequested to false whenever it queues an AVAL_MARKET check. NetworkChangedReciever queues OVERALL and then AVAL_MARKET at once, so the flag is already cleared by the time the apps reply comes back. An empty reply then skips the broadcast that carries EVENT_IS_UPDATE_DONE. The flag is a static shared by every callback in the process, so a market check has no business clearing it. I'll stop the market path from touching the flag and update the comments on the field and the method to match. Reordering the two calls would only hide the problem.

In the receiver I'll queue the market check through checkMarketUpdate(context). That way it goes through its own 24-hour limit and doesn't run unconditionally with the apps check. Tests should cover two things. First, after a network change with no updates, a done broadcast for ACTION_GET_UPDATE_APPS still goes out. Second, when LAST_SHOWN_MARKET_UPDATE_LIST_TIME is recent, only the apps check starts.